The unit-selection dialog in the settings screen sets its window background with a bare numeric color value. Other screens do the same, which makes the intent of a see-through background hard to read. The dialog backgrounds should state their transparency by name, with no change in how they look.

In SettingActivity.showUnitDialog, the dialog's window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the behavior is correct. The problem is readability: a reader has to know that 0 means transparent, not black. Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. Nothing changes at runtime, so there is no edge case to handle. The null-unsafe getWindow() call stays as it is.

The same literal shows up in other dialogs: the KML preview's color, unit and save dialogs, the language dialog listener and the group item listener. I change those too so the project reads the same way everywhere. I do the same for the raw 0 and 8 passed to setVisibility in the coordinate listener, which become View.VISIBLE and View.GONE. No test is needed beyond checking that the dialog still shows a transparent background.